The profile screen does nothing when it appears: its start hook is empty, so the view model never learns that it should load the account, and it has no activity to load with. Every tap is also reported as a menu-item value, so closing the logout dialog pretends to be a "Back" item and payment has to carry the activity itself. I want the screen to ask for its data each time it starts. Taps should be reported as plain screen actions the view model can handle in one place. The footer should show the version label the state provides.

Today CommonProfileScreen takes onAction as a callback of ProfileMenuItemData. That type does two jobs: it describes the rows of the menu, and it stands for every user action. The dialog's dismiss sends ProfileMenuItemData.Back and its confirm sends Logout. The settings button sends Settings. Payment is built as ProfileMenuItemData.Pay(activity), which captures the activity. The LifecycleStartEffect, imported from awg.share, only registers an empty onStopOrDispose. So nothing tells the view model that the screen has started, and the account load has no trigger. The LaunchedEffect treats event as a flow and collects it into activity.handleEvent. The footer shows state.version, or "dev" when that is null.

The root problem is that the screen has no start signal and no real action type. I'll add a separate ProfileAction hierarchy. OnStart and OnRetryClick carry the activity. LogoutDialogSkipped, LogoutConfirmed, OpenPayment and SwitchToFreeMode are objects. OnCommonProfileMenuItemClick wraps a menu item such as Settings or Support. The generated-looking names with backticks and a dollar sign are unclear, but they are how the other files refer to these cases, so I'll match them. ProfileMenuItemData then goes back to describing rows only. The provider now builds each row with a label, no icon and an alpha flag.

I could keep widening ProfileMenuItemData with fake items like Back and Pay, as the code already does. That keeps mixing navigation rows with dialog and lifecycle events, and the view model's when would have to ignore half the cases. A dedicated action type lets CommonProfileVM.onAction match each case exactly. With the activity sent once, inside the start effect, payment no longer needs to carry it, so onPay becomes a no-argument OpenPayment. Retry is the one tap that sends the activity again, because it reloads.

I'll swap the start effect for androidx.lifecycle.compose.LifecycleStartEffect and call onAction(OnStart(activity)) inside it. That means every return to the foreground triggers a load, not just the first composition. This is probably intended, since the view model's start handler just calls load. The event handling changes shape: SingleActivity.handleEvent now takes a single Event, so I call it directly with event rather than collecting it. The cast of LocalActivity to SingleActivity still throws outside that activity. The new ProfileFullScreenContent makes the same assumption.

Other pieces move with this. productString and productPluralString now come from the uikit package instead of org.koin.viewmodel. ProfileTextPlural is imported under the alias Plural. CommonMenuItem comes from uikit.view. ProfileScreenContent's onAction type changes too. The footer reads state.appVersionLabel, so the "dev" fallback has to live in the state now. That needs a check where the state is built. Settings and Support appear unqualified, so their imports must be in place. I'll update the file header and the entry-point KDoc to name the action type and the start signal.

A test should pin down these points:
- Starting the screen emits OnStart with the hosting activity.
- Dismissing the dialog emits LogoutDialogSkipped, and confirming emits LogoutConfirmed.
- The settings button emits a menu-item click for Settings.
- The pay callback emits OpenPayment.
- On the view model side, OnStart starts a load.
- OnRetryClick sets isLoading before loading.
- A Settings or Support click sets the navigator's command.
- A Logout click sets showLogoutDialog to true.